Exhibitor blocks that the import marks as open to everyone are hidden from many users today. This hits guests and anyone outside the linked groups. Those blocks should show for every user. Blocks tied to real user groups should stay limited to members of those groups.

In ExhibitorDetailController, the code walks the block-to-group links in bhugQuery for each block. If any link belongs to mBlock, it sets userHasBlocksPermission to true, which makes the block restricted. It then grants userHasPermission only when a profile exists and UserManager.isInGroup matches the link's userGroup_id. The old comment claims that only blocks without any linked group survive when there is no profile. But the import links a block that is open to everyone with a null userGroup_id. Such a link still marks the block as restricted, and no group check can ever match null, so guests and non-members lose the block.

I will treat a null userGroup_id as an immediate grant, checked before the profile test, and then break. I won't drop null links from the query, because that would change the no-link path too. The profile check stays as it is for real groups. A test, for example the new guest exhibitor-detail flow, should show that a guest sees the open content.